When the firmware is opened, the calibration sanity check is meant to verify every conv HT table, and every legacy conv gain table, against the platform's tension limits and the setting ranges. In practice only the first table gets checked. A broken second HT table (channels 3-4) goes unnoticed until it causes trouble at runtime. Each table should be validated on its own, with errors reported under that table's number.

Separately, platforms that turn off the legacy gain conv calibration should not have that table checked at all. Opening the firmware there should not fail because of it.

Today the validation loops run `i` from 0 to `getCalibrationTableCount()` and pass `i` straight into `getMinValue`, `getMaxValue` and `linearizeValue` on `calibConvHT` and `calibConvGainLegacy`. Those accessors take a channel index, not a table index. Each conv table covers a pair of channels, so table 0 serves channels 0 and 1 and table 1 serves channels 2 and 3. With `i` as the argument, iteration 1 asks about channel 1, which probably resolves to table 0 again. The result is that table 0 is checked twice, any later table is never examined, and a truncated or wrong second HT table passes silently.

The fix is to reach table `i` through its first channel, `2 * i`, in every call: the min/max bound checks against `getConvPulseTensionMin`/`getConvPulseTensionMax`, the linearized-value checks, and the checks against the setting range. The reported number stays `#` + `i`, so messages still name the table and not the channel. I'll add a short comment saying tables cover channel pairs, since otherwise `2 * i` looks arbitrary.

I could instead add table-indexed accessors to the calibration class. That would touch a shared type for what is really a misuse at the call site, and every other caller already works in channels. Going through the first channel of each pair keeps the existing API. Its one cost is that it bakes in the pairing assumption. If a table ever covered a different number of channels, `2 * i` would be wrong, so that assumption is worth a look against how the tables are loaded.

The gain block has a second problem. It runs unconditionally, with fixed bounds `gainMin = 0` and `gainMax = 40` and the `GAIN_ANA` setting range, even on platforms where `enableGainConvCalibrationLegacy()` is false. There the legacy table is probably absent or meaningless, and checking it can make opening the firmware fail for no reason. I'll wrap the whole gain section, including the setting-range lookups, in that flag and apply the same `2 * i` indexing inside it. The HT checks stay unconditional. I need to make sure the now-nested `settingMinValue`/`settingMaxValue` don't clash with the same-named variables used earlier for HT.

Edge cases: with one table nothing changes, because `2 * 0` is 0. With an odd channel count the last table still has a valid first channel. What matters is that `2 * (count - 1)` stays a valid channel index, and that holds as long as the count really is channels divided by two, rounded up. The linearization checks use each table's own min and max, so a table with a narrower range now reports its own values and not table 0's.

A test should pin down both behaviours on a real platform layout. First, copy the Gekko platform files into a temp directory, set `EnableGainConvCalibrationLegacy=false`, and confirm that selecting and opening the STANDARD firmware succeeds with no legacy gain table checked. Second, truncate `convHT_3-4.csv` so that the second HT table ends below `ConvPulseTensionMax`. Opening must then throw `HALInternalException` with a message naming `HT Conv #1` and its actual max value. That proves the second table is now read, and read by its own number. Unrelated EEPROM test tweaks may go in alongside, but they don't bear on this logic.